Holding the voice button and sliding toward the bottom image does not reliably switch the record view or cancel the recording. A finger that is visibly over the cancel target can still count as outside it, and the reverse also happens. Users need the finger's on-screen position to decide between sending and cancelling, so they don't send a clip they meant to discard.

`VoiceRecordView` picks between `bottomImageView` and `middleImageView` by testing `bottomImageRect.contains(event.x, event.y)` in three places. ACTION_DOWN and ACTION_MOVE use that test for the visuals, and ACTION_UP uses it to decide send or cancel. `event.x` and `event.y` are relative to the view receiving the touch. `bottomImageRect`, filled by `setDownEvent`, is probably a global rect, so the two coordinate spaces don't match. The voice-button hit test in `InputPanel` has the same problem: it compares `event.x/y` against `getGlobalVisibleRect`. Switching all of these to `rawX`/`rawY` is simpler than translating each rect into the view's local space.

One caveat: `rawX` is relative to the screen, while `getGlobalVisibleRect` is relative to the window. That only matches when the window starts at the screen origin, as a full-screen activity probably does, so it is worth a check. The empty-rect case is unchanged: before `setDownEvent` runs, every touch still selects the middle image. A test should press the voice button and slide into the bottom image. Releasing there should send "CancelRecord", and releasing outside it should send the clip.